YoutubeLinkRuleDialog no longer builds after the shared dialog base class and the common extensions changed shape. Its dim, gravity, animation and width settings and its screen-width helper no longer match what the base class and extensions offer. The close-icon view ID it uses is out of step with its layout binding. The dialog needs to compile again and look and behave as before: centred, 0.3 dim, scale animation, 23dp margin per side, close icon dismisses.

Right now the dialog sets its dim amount, gravity, animation style and width through Kotlin property overrides: dimAmount, gravity, animationType and dialogWidth. The width is computed from getScreenWidth() minus 46.dp. BaseDialogFragment now expects getter-style functions: getDimAmount(), getGravity(), getAnimationType() and getDialogWidth(). The common ext package exposes screenWidth rather than getScreenWidth. The view binding also names the close button ivClose, not closeIcon. So I am adapting this file to those new names. I am not keeping a local shim, because CommonTipDialog, SignInTasksInDialog, CrossPKInviteDialog and the treasure-chest dialogs are all moving to the same function overrides. Staying consistent with them is simpler than carrying an adapter. getViewBind() is already a function here, so it stays as it is.

The values must not drift. Dim stays 0.3f, gravity stays Gravity.CENTER, animation stays R.style.DialogScaleAnimation, and width stays screen width minus 46dp. With centred gravity that gives 23dp on each side, as the KDoc says. The onViewCreated logic stays the same: the close icon only calls dismiss() behind singleClick and passes no result back. I should still check the layout XML to confirm ivClose is the real ID. A quick check should confirm that the dialog compiles, opens centred at the expected width with the scale animation, and closes when ivClose is tapped.